Saving a bitmap currently writes the JPEG straight to a file through its own code path. The rest of the file-saving utilities take a different route. Bitmap saves should behave the same way as other saves, so storage handling stays consistent and lives in one place.

Right now the bitmap save method calls prepare(dirPath, fileName) and opens a FileOutputStream on the result. It compresses the bitmap as JPEG at quality 100, flushes, and returns the absolute path. It returns an empty string on an IOException or when prepare gives null. This duplicates the file-writing logic, so any change to how files are stored, such as a content-resolver route for newer Android versions, would miss bitmaps.

I'll compress into a ByteArrayOutputStream and pass the bytes to saveFile(context, dirPath, fileName, bytes). That reuses one writer and avoids a second streaming path. The cost is holding the full JPEG in memory, which I accept for a single image. The null-bitmap check still returns "" early. Error handling and the return value now come from saveFile, so I still need to check that it returns a path or "" the same way. Tests should cover a null bitmap, a successful save returning a usable path, and the failure case.